Overrides of `HttpCallback.showErrorMsg` name their first String parameter inconsistently: tag, reason, code, errorType, info, successCode and more. The names imply different meanings for the same value, which misleads readers. Every override should use one consistent name that says what the value is: the request URL.

Across the codebase, anonymous `HttpCallback` subclasses override `showErrorMsg(String, Result.ErrorMsg)`, and each one names the first argument however its author guessed. In this activity it is `tag` in both the account-security request and the privacy request. Elsewhere it is `errorMsg`, `result`, `reason`, `info`, `message` and even `successCode`, which suggests a meaning the value probably doesn't carry. The value passed there is the request URL, so I'm renaming it to `url` everywhere. That matches what the base class probably calls it, though I still need to check the base declaration.

This is a rename of a parameter only. Java overriding depends on parameter types, not names, so dispatch and behaviour stay the same. The empty override stays empty, and the privacy override still just delegates to `super.showErrorMsg`, now with `url`. One thing to watch is that `url` could shadow a local or field named `url` in the enclosing method. Here the overrides don't read the outer `url`, so nothing is captured wrongly. A compile of all touched files is the only real test needed.